The generated JSON adapters, AlertInfoTypeAdapter among them, hold their serializer registry as a type named beE. To fetch a nested type's adapter they call a method named write, even though the result is used for reading. A reader cannot tell that this object is the Gson instance and that write(bgf.get(Boolean.class)) simply looks up an adapter. The type and method should carry their real names, Gson and getAdapter, in every adapter, so the read paths can be followed. Behaviour stays exactly the same.

Today AlertInfoTypeAdapter stores an o.beE in its registry field and takes it in the constructor. Its read method copies that field into a local. For isActive and isShow it calls registry.write(bgf.get(Boolean.class)).read(jsonReader) and casts the result to Boolean. The name write is misleading: it returns an object whose read method is then called, so it is really an adapter lookup keyed by a type token. The sibling adapters follow the same pattern with their gson fields, including LayoutTypeAdapter, ScanningPayloadAdapter and CheckoutRequestAdapter. CheckoutRequestAdapter also looks up a Customer adapter this way.

I am renaming the class to o.Gson and the method to getAdapter, not adding a wrapper or helper. A wrapper would leave two names for one thing. The rename makes call sites read the way Gson users expect. It has to reach every file that imports beE or calls write on it, together with the class declaration itself. The package stays o, so the imports only change the simple name. Some call sites probably pass the registry onward, such as checkoutRequest.readField(gson2, …), and those method signatures probably need the new type too; I'll check them.

Nothing about parsing should shift. The null-handling branches, the calls to jsonReader.nextNull(), and the order of field dispatch stay as they are. A test should round-trip an AlertInfo with isActive and isShow set to true, false and JSON null. It should confirm the parsed values match what the old build produced. A test should also confirm the project still compiles with no remaining references to beE.